The test javadoc comments in IntegratedTableTest begin with short codes like "J12", "F22, F23" and "F24". These codes mean nothing to someone reading the tests alone. The comments should say only what each test checks, so the tests stay clear without outside references.

In IntegratedTableTest, three tests have javadoc that opens with a code. sortsFindsAndKeepsPreferences carries "J12 and F22, F23". findsAfterColumnsAreDragged carries "J12". settingsDialogIsOwnedByTheNearestDialog carries "F24". The rest of each comment already describes the behaviour under test. The codes probably point to an outside list of requirements or issues. A reader of the test file cannot look them up, and they go stale if that list is renumbered.

The simplest fix is to drop each prefix and keep the remaining sentence, capitalising its first word. Rewriting the descriptions would add nothing, because they already state what is checked: sorting, find-as-you-type after a column drag, and dialog ownership. The test bodies, annotations and timeouts stay the same, so behaviour does not change and no new test is needed. No other file changes alongside this one. I still need to check whether other files carry the same kind of codes and should be cleaned the same way.